The short product rows in the accounts screen (account, card, deposit and loan), along with CurrencyValue, still carry the feature-specific CurrencyUi type, and ProductItemMapper still produces the main-feature ProductItem. This ties the accounts UI to another feature's presentation classes. The accounts code should use the shared money currency type and map to the common product model, so that other modules can consume these items without depending on that feature.

Right now ProductItemMapper.toProductItem takes a ShortProductUI, works out a ProductType from the concrete subclass, and builds a ProductItem from app.mobile.feature.main.products.list.item.model. The currency it passes through is the CurrencyUi returned by getCurrency. Every ShortProductUI subclass and CurrencyValue hold CurrencyUi fields, and the abstract base declares getCurrency as returning CurrencyUi, so the accounts package imports the main products feature in several places. I want to replace that dependency in one step. The currency type becomes app.money.Currency everywhere: fields, constructors, getCurrency overrides, and the local variables in the hashCode methods. The mapper's return type becomes CommonProductModel from the product package that already supplies ProductType.

The mapping logic stays as it is. The subclass dispatch, the exception behaviour for unknown subclasses, the nullable extraAmount from ShortDepositUI, and the Kotlin default-arguments constructor call are unchanged, including the mask 51104 and the trailing marker. That only works if CommonProductModel's synthetic constructor has the same parameter order and default positions as ProductItem's, so I still need to check that. Callers of the Short*UI constructors will have to supply Currency instead of CurrencyUi, and callers of toProductItem will receive CommonProductModel instead of ProductItem. A test should map each of the four subclasses and assert the type, the balance, the currency instance passed through unchanged, and a null extraAmount for a deposit.